On Android 14, an app that uses this USB serial library fails in init, because receivers and pending intents must now say how they are exported and whether they are mutable. UsbSerial, and UsbSerialHub too, should register and unregister their receiver cleanly for such apps, with tests that would catch a regression.

Today UsbSerialTest counts the registered receivers itself, calls init, checks there is one more, then calls exit and checks the count is back. It runs with the test application's default target SDK, so it probably never sees the stricter rule Android 14 applies to context-registered receivers. I am changing UsbSerial.init to pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and to build the permission PendingIntent with a package and FLAG_MUTABLE. UsbSerialHub's init likely needs the same treatment, which still needs a look. I want one check that both test classes share.

In the shared Devices class I add a helper. It takes the Application plus init and exit as Consumer<Context>, so callers can pass other::init and other::exit. It sets the application info's targetSdkVersion to 34 before it counts. The count stays relative, because each test fixture probably already has its own instance registered. The test should pin down exactly one more receiver after init and the original count after exit, with an Android 14 target.